The dentist journey in the home-screen tests opens a dentist's edit screen, checks that the first name is filled in, and goes no further. Nothing shows that saving an edit works: that a new name replaces the old one in the staff list, or that changed access rights decide what the dentist can open after logging in. The journey should make a real edit, giving a new first name, taking appointments away and giving patients, then confirm both effects. Staff permissions control what each dentist sees, so a regression here would go unnoticed.

Today the test taps `img_edit` on the "Dev Rao" row, follows to `EditDentistActivity`, and asserts only that `edt_fname` reads "Dev". Then it deletes "Mina Rao", logs the dentist in, and checks that tab 1 gives "Not Accessible" and the income entries are blocked. That tab-1 check reflects the flags the dentist was created with. It says nothing about editing, so the edit-and-save path (J31) has no coverage.

I'll drive the edit through the real screen. First I assert that `ch_appointment` is already checked. That way, tapping it provably removes appointments instead of granting them. Then I settle, type "Devan" into `edt_fname`, tap `ch_appointment` and `ch_patient`, press `btn_add_dentist`, and wait for the edit activity to finish. I keep the existing delete of "Mina Rao" after this. For the list check I start a fresh staff list from `profile.getIntent()` rather than reading `staffList` again, because the old list probably doesn't reload on its own. A fresh start reads whatever was saved. On it I wait for "Devan Rao" and assert that "Dev Rao" is gone, so the edit updated the row and didn't add a second one.

Changing the flags changes what the login half must say. The dentist's name on the home screen becomes "Devan Rao". With patients now granted, tab 1 should load `Patient_Fragment` into `R.id.container`, which I check through `HomeActivity`'s support fragment manager. With appointments removed, the blocked tab should now be tab 2, probably the appointments tab, so the "Not Accessible" toast check moves there. I check tab 2 first and tab 1 second, so the toast I read belongs to the tab I just tapped. The `lv_other_income` check and the no-started-activity assertion stay as they are, since income access isn't touched.

The test needs a `CheckBox` import for the cast. What it should pin down is that edits to name and flags persist, that the list reflects them without a duplicate, and that a changed flag flips access in both directions.